When the ad service returns nothing, the big banner fragment stops before building its banner and article list, so users see an empty screen. One ad with a non-numeric sort also breaks the whole ad pass, and the banner and list again never appear. Missing or bad ad data should cost at most the bad ads. The banner and list should always show, with every valid ad still placed where it belongs.

In onAdvLoaded the fragment returns at once when the response is null. Inside the loop it calls Integer.parseInt on the sort in both the posId "1" and "2" branches, and the "1" branch parses it twice. As the current comment says, any exception there ends the whole pass, so setupBanner and the list update are skipped. One bad ad, or a missing response, therefore costs the user all of the content, not just the ads.

For a null response I would go on with an empty AdvResponse instead of returning, so the normal path still runs with no ads. I still need to check that getAdver() on a fresh AdvResponse gives an empty list and not null. For the sort, I would parse it once, right after the validity check, and continue on NumberFormatException. A null sort also throws that exception, so it is covered too. I prefer this to a broad try around each branch because it targets exactly the failure the comment describes and removes the duplicate parsing. One side effect: an ad with any other posId and a bad sort is also skipped, and that loses nothing.

Placement must stay the same. Sort 2 in a list of 4 still lands at index 1. Sort 0 or below goes to the front. For posId "1", a sort larger than the list size is still dropped. For "2", a sort past the end appends. ShiYeFragment has the same pattern and gets the same fix. Tests should check three things: a null response still sets up the banner and the list, a bad-sort ad is skipped while the others are inserted, and positions are unchanged.